On the confirm-order screen, when an order spans several shops, picking a coupon or a delivery method for one shop also clears the coupon or delivery choice already made for every other shop. Each shop's choice should stay independent, so that a multi-shop order keeps every shop's selection.

In the popup's onItemClick, when type is 0 the code loops over every ConfirmOrderEntity in data and sets every CouponInfoBean to unselected. It then marks the chosen coupon in data.get(popPosition). Type 1 does the same with TransportTypeInfoBean. The reset is meant to make the choice exclusive within one shop, but it runs across all shops, so choosing for one shop wipes the others. My fix is to limit the reset loop to data.subList(popPosition, popPosition + 1). That keeps the loop shape and touches only the shop the popup was opened for. Calling data.get(popPosition) directly would work just as well. popPosition is already used as an index by data.get, so the bounds hold.

A test should open a checkout with two shops, each with goods and a coupon or a delivery option. It should select a coupon in the first shop, then one in the second, and check that the first shop's coupon is still selected. It should do the same for delivery, and check that the totals and the submitted order reflect both choices.